The Creator classes read their fields through several inconsistent versions of the parcel reader, which live in different packages and use different method names. They should all use one shared reader with uniform naming, so that creators are simpler to write and maintain and do not drift apart.

This creator turns a zat back into an object. It reads a header and then loops over the fields, matching each by id: id 1 is the flags, 2 the Account, 3 the auth state and 4 the GoogleSignInAccount. It calls into app.safeparcel.ParcelReader using readIntField and finishHeader. Other creators import a different ParcelReader from package parcel, or call finishRead and readStrongBinder. So the same safe-parcel format is read through reader APIs that do not match. I am moving everything onto a single app.parcel.ParcelReader. In this file that means updating the import, switching both int fields to readInt and changing the final call to finishObject. readParcelable keeps its name and signature, so the Account and sign-in account calls stay as they are.

The shared readInt checks that the field size is exactly 4 before it reads, so a malformed field should throw ParseException. The id-based matching and the handling of unknown fields in the default branch do not change. A test should round-trip a zat whose fields arrive in a different order. It should also confirm that a wrong-sized int field is rejected.